Local variables named `picasso2` in the event and podcast screens, and the `EventsAdapter` constructor parameter of the same name, carry a stray "2" suffix. It suggests a second loader exists and makes the code harder to read. Rename them to plain `picasso`, with no change in behaviour.

Today `EventsFragment` reads `(activity as NavigationActivity).picasso2` into a local `picasso2` and passes it to `EventsAdapter` positionally, next to `hidePhoto`. The adapter's property `picasso2` is nullable. Its non-null check decides, together with `type == 0`, whether `FeaturedEventsViewHolder` or the plain `EventsViewHolder` is created. `EventPhotoFragment` and `PodcastFragment` use the same local naming. The suffix means nothing at these call sites, so I rename the locals and the adapter parameter to `picasso`. I leave the activity's `picasso2` property alone, because renaming it would spread into code I haven't checked.

Since the adapter's property is a public `val`, any caller passing it by name or reading `adapter.picasso2` has to change too. I still need to search for such callers. The holder-selection comment must follow the new name. This is a pure rename, so there is nothing new to test. The existing behaviour worth pinning still holds: the featured holder appears only when a Picasso instance is supplied and `type` is 0.